The album screen's video test requires that a tapped video plays on a loop, and checks this by driving the player's prepared callback itself. Looping should not be part of what the test demands. It should only confirm that the right file opens and starts playing.

Today aVideoPlaysOnALoop saves an .mp4, opens SCREENS[1] and clicks the img of the first row. It then takes the latest dialog and checks two things on the shadow of the R.id.player VideoView: the URI string equals the file's path, and the state is ShadowVideoView.START. After that it builds a bare MediaPlayer, passes it to player.getOnPreparedListener().onPrepared and asserts isLooping. That last step ties the test to the screen setting a prepared listener that turns looping on. If playback stops doing that, the test probably fails with a null listener rather than a useful message. Looping is not behaviour I want to hold the screen to.

So I rename the test to aVideoPlays and drop the three looping lines. The URI and START checks stay, since they already pin down that the tapped file is the one played and that it starts. MediaPlayer and assertTrue may become unused imports, so I still need to check whether other tests in this file use them. The other tests in this broader cleanup change separately.